In My Posts, scrolling a long list and then tapping one post's activate/deactivate switch can change other posts as well. Binding a recycled row can fire the listener left over from the post that row showed before. Only the post that was tapped should change, with one request per tap.

In the adapter, the current code sets deletepostBT.isChecked from PetDetailList[position].isActive and only then attaches a fresh listener. The comment claims that ordering keeps binding from firing it. But a recycled holder still carries the listener from the post it bound before. When isChecked changes, that old listener runs and sends a deActivatePost request for the wrong post. The request is built from the stored isActive, not from isChecked. I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one afterwards, so binding fires neither. Per-row guard flags would work too, but they are heavier than clearing the listener.

A test should seed enough posts to force recycling, with some inactive ones, scroll to the end and tap the last row. It should then check that only that post's state changed on the server. It should also check that the existing two-switch flow still shows exactly one toast per switch.